The two buttons on the notifications screen send the view model a toggle on/off action, even though they really mean "go back" and "open communication preferences". The handler also calls `dispatch`, while the other screens now send actions through `onAction`. Clicks here should send the real navigation intents through `onAction`, so the notifications view model can handle them like every other screen.

Right now `NotificationsActionHandler.invoke` builds `ToggleAction.ON` and `ToggleAction.OFF` and passes one of them to `dispatch` on the `BaseViewModel`. The outer switch is redundant because both of its branches switch on `variant` again. Variant 0 sends ON, and any other value, negatives included, sends OFF. The result is always `Unit`. The trouble is that an on/off toggle does not say what the buttons do. One leads back, and the other opens communication preferences. `dispatch` is also the old entry point, and the sibling handlers are moving to `onAction`.

I'll keep the variant mapping as it is, so only the action values change. Variant 0, which sent ON, now sends the communication-preferences effect, and every other variant, which sent OFF, now sends the back effect. I'll swap `dispatch` for `onAction` in all four call sites. I could collapse the duplicate outer switch, but that isn't needed for this change, and leaving it keeps the behaviour easy to compare. The explanatory comment still names `ToggleAction` and needs updating to match. `NotificationsViewModel` probably has to accept the new effect type through `onAction` and turn those two values into navigation. That still needs checking, along with any remaining users of `ToggleAction`. A test should check that variant 0 sends only communication preferences, that variant 1 and a negative variant send back, and that `invoke` returns `Unit`.